The reward-video reporting methods use local names that do not say what the values are. The two values passed into the base-parameter builder are called appCode and appName, and the progress argument of reportVideoProgress is called process. Sibling reporters are getting the same cleanup, and this class should read the same way they do. Anyone reading or changing the reporting code should be able to tell what each field means without tracing it through the builder. Nothing reported may change: event names, codes, keys and values must stay exactly as they are.

Each of the three methods, reportViewCreate, reportVideoProgress and reportRewardValid, starts by setting five strings to empty. If the ad is not null, it fills in the position id from the slot pid and the id from getReqId. It then sets appCode, appName and slotId with the same check on getBidInfo: they become null when bid info is present and empty when it is absent. The first two go into DensityUtils.buildBaseParams, and reportViewCreate and reportVideoProgress add their own entries (is_suc or progress) before calling reportEvent. The names appCode and appName suggest application metadata. Those two parameters are probably template and creative identifiers, though how buildBaseParams uses them still needs a look before I rely on that. The progress argument is called process, yet it is written under the key "progress" and its javadoc already says 当前进度. That mismatch reads like a typo.

The other reporter classes are getting the same change: AdEventReporter, AdRequestReporter and TableScreenReporter move to templateId and creativeId. I want this class to use the same two names so a reader can compare the reporters side by side. I am keeping slotId, posId and id. They are passed straight into reportEvent, and their names already fit that use.

I considered pulling the repeated null-check block into a shared helper, since it appears three times here and again in the sibling classes. A helper would change the structure of several classes at once and make the change harder to review as a pure rename. I am keeping this to renames only: locals, the reportVideoProgress parameter, and its @param tag. Callers pass arguments by position, so renaming the parameter does not break any call site.

The odd ternaries stay exactly as they are, including the branch that yields null when bid info exists. A null ad still leaves every field as an empty string. The result-code expressions are also unchanged: isSuc == 1 ? 0 : 1 in reportViewCreate, and a fixed 0 for progress and reward-valid. The event names and codes stay the same too: close_ad_video_progress with 1050001 and is_reward_valid with 1050000. The Chinese javadoc text stays as it is, except for the parameter name in the @param tag.

A test should confirm that nothing observable moves. For each method, with a null ad and with an ad that has a slot but no bid info, it should capture the reportEvent arguments and the extra map. It should check that posId, id, the result code, the event name, slotId and the keys is_suc and progress match what they were before the rename. For reportVideoProgress, it should check that the long passed in appears as its string form under "progress".